The orders initializer still builds against the old `routing.RouteRegistry` and overrides priority as a property. Other feature initializers are moving to the `routing2` registry and to a single way of declaring priority. This one should match them so all initializers compile against the same base class and router.

Right now `OrdersInitializer` imports `RouteRegistry` from the `routing` package and declares `priority` as an overridden property with a getter that returns `AppInitializer.Priority.ExtraLow`. The sibling initializers (returns, promotion, authentication, misc, share and others) are being aligned on `routing2.RouteRegistry` and on `priority()` as an overridden function returning `AppInitializer.Priority`. Probably `BaseAppInitializer` now expects that function form, so the property override would no longer compile. The value stays `ExtraLow`, so start order does not change.

The fix is to switch the import to `routing2` and turn the property into `override fun priority()`. `initialize(app)` already uses `RouteRegistry.router`, which some of the other migrated files also use. Still, I need to check that the orders mappers register on it with the same method names they use today. A test should confirm that priority is `ExtraLow` and that the orders deep-link, activity-name and fragment-name mappers resolve after initialization.